The activity's onActivityResult routes results by bare numbers (0, 1, 10, 20), while the fragments that start those requests, and the crop case, use named request codes. A reader cannot tell which screen each number belongs to. If a fragment's code changes, the routing silently falls out of step. The dispatch should name each request code after the fragment that owns it, with the same behaviour as today.

Today onActivityResult checks requestCode 0 first, with photoFrag non-null, and calls getPhotoResult on the PhotoFragment without needing data. Every other branch requires data to be non-null. Code 10 goes to the PersonFragment in fragments[3]. Code 1 reads a Photo and leads on to the crop flow. REQUEST_CROP already goes by name and opens the edit fragment. Code 20 passes a FetchListItemBean to HomeFragment.updateItem when tab 0 is current. The REQUEST_CROP branch shows that named codes are the convention here, so I will refer to the constants each fragment probably already declares: PhotoFragment.REQUEST_PHOTO_CAM and REQUEST_PHOTO_GAL, PersonFragment.REQUEST_PERSON_PHOTO, and HomeFragment.REQUEST_ITEM_IMAGE. Defining copies in the activity would just recreate the drift I want to remove. I also update the leading comment so it names these codes instead of numbers.

The key risk is the values. The constants must equal 0, 1, 10 and 20 respectively. They must also be the exact codes the fragments pass when they start their activities, and all of them must differ from REQUEST_CROP. I still need to check each declaration and its launch site. The branch order and the null-data rule stay unchanged: the camera case is still tested before the data check. A test should start each request and confirm it reaches the same handler as before. It should also confirm that a camera result with null data still calls getPhotoResult, and that other codes with null data do nothing.